The test homePageLinkOpensTheDashboard is flaky. It counts the schedule threads started by the home chart after launch, and sometimes gets the wrong count. That happens when an executor from an earlier page's schedule goes uncounted, or when the home chart's executor has not started yet. The test should reliably find exactly one new schedule thread for the home chart.

Right now the test takes a snapshot with scheduleThreads() before launchApp(), takes a second snapshot right after, and subtracts the first from the second. scheduleThreads() probably picks threads by what their stack shows. An executor left over from an earlier page, caught between two reloads, can be idle with a stack that does not look like a schedule. It is then missing from the "before" set, reappears in the later snapshot, and inflates the count. The home chart's own executor may also not exist yet when the second snapshot is taken, so the count can be zero.

For the baseline I'll use Thread.getAllStackTraces().keySet(), which includes every live thread no matter what its stack looks like. After launch I'll poll with waitUntil, adding scheduleThreads() results into a HashSet and removing the baseline each time, until something new appears. The assertEquals(1, ...) check stays as it is. Adding results together across polls stops at the first poll that finds something new, so a real duplicate schedule is caught only if it shows up in that same poll. I need to check that HashSet is imported.